The page-tab tests pin down less than they should. The number-key check on page 1 swaps two ordinary stacks, so it never shows that the host's own swap moves a stack whole when that stack holds more than the item usually stacks to. It uses 20 ender pearls in the test setup, the same kind as the stack held on page 2. The close-click test checks the page state only after several frames, so it misses whether the state changes at the click itself. Both tests should state these behaviours directly.

The number-key test gives the player 64 stone in vanilla slots 0 and 2 and 2 diamonds in slot 9. It clicks tab 1 and presses key 1 over slot 9, then expects diamonds in slot 0 and stone in slot 9. That is a plain two-way exchange of normal stacks. It says nothing about a count above the usual limit. The setup already holds 20 ender pearls at slot 28 for the page-2 part, so the same kind of stack in page 1's inventory is the natural fixture. I place 20 ender pearls in slot 10 and press key 2 over it. Hotbar slot 1 is empty because only slots 0 and 2 are filled. I expect "20 minecraft:ender_pearl" in slot 1 and slot 10 empty. That states that page 1 leaves the host's swap alone and the full 20 move together, not a capped part. I also update the assertion message to say so.

In the close test the `pages()` assertion runs after three render-and-tick frames, next to the packet count. A state that only settles after a tick would pass the same way. I move the "false/false" check to just after the click, before any frame. The packet-count and hidden-tab checks stay after the frames, because the packet and the widget update may arrive later.

These are small tidy-ups. The `stack` helper uses a fully qualified item type. I import `class_1792` so the signature reads like the rest. In the `Play` helper, the slot byte comes from a triple cast. I change it to `byteValue()`, which gives the same byte for these small slot numbers.